The local boolean that decides the image viewer's top offset is misleadingly named. NEED_STATUS_BAR_OFFSET_PX is true only below KITKAT, and that is exactly when the offset is zero. Readers get confused, and the name only comes with an apologetic comment. Give it a name that says what it actually tests, with no change in behaviour.

Right now `create` computes `NEED_STATUS_BAR_OFFSET_PX` as `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. It passes 0 to `.a(...)` when that is true and `ScreenUtils.getStatusBarHeight(activity)` otherwise. The name says the opposite of what the value means, and the comment above it opens with "Despite the name" to warn about that. I'd rather make the name match the condition than negate it. A name like `belowKitkat` states the SDK check directly, so the ternary reads plainly as "below KITKAT gives 0, else status bar height". Flipping the boolean and swapping the branches would also work, but it risks an inverted-logic slip for no gain.

It's a local `final` in one method, so nothing else in this file references it. The uppercase constant style also didn't fit a local. I'll trim the comment so it keeps the point about matching `ViewHelper.applyTopMargin`. The offset value must stay identical on both sides of the KITKAT boundary. A check on pre-KITKAT versus KITKAT-and-later would pin that down, though this is really a pure rename.